The cast setting screens keep their recommended goods as a list of live-square recommendation items. The API layer only accepts goods info objects when it saves a broadcast's recommended goods. Each screen would have to copy every item into that other form itself before saving.

Those screens should be able to pass their recommendation list as they hold it. The goods and auction numbers should reach the server in the usual form.

Separately, the app cannot yet fetch, page by page, the live talk squares listed for the current user, and upcoming screens need that list.

Today requestToServerSetLiveForumsOnAirRecommendGoods takes a room number, an on-air number, an ArrayList of GoodsInfo, a livecastViewYN flag and a listener. It builds the recommend-goods string from that list. According to the doc comment, each goods number is paired with its auction number, with 0 when there is none, and items are joined by "^". The cast setting screens hold RecommendGoods objects from the livesquare data package instead. So every caller would need its own conversion loop, and those loops could drift apart.

I'll add an overload that takes a Context and an ArrayList of RecommendGoods. For each item it builds a GoodsInfo, sets only the goods number and auction number, and delegates to the existing method. The alternative is to teach the existing method about both types. I prefer the overload because it keeps the string-building in one place, so the "^" and auction-number rules stay defined once. The Context isn't used; I keep it so the signature matches the other new API calls.

One edge case: whatever the existing method does with an empty auction number, or with 0, still applies, because I copy getAuctionNo straight across. Whether RecommendGoods and GoodsInfo hold the auction number in the same type and format still needs a look. An empty list should give the same result as an empty GoodsInfo list. A null list would fail in the for loop, so callers must pass a list.

I'll also add requestServerGetLivetalkQalist. It calls the "GetLivetalkQalist" API with page_no and page_size through the usual request builder. A test should confirm that a RecommendGoods list produces the same recommend-goods parameter as an equivalent GoodsInfo list. It should also check that the paging call sends both parameters.